Several places that read the signed-in customer from the local Realm store get the database handle through `io.realm.n0_2.b0()`. That name is unclear, so readers of the login, shipping-email and chat code cannot tell which database instance is used. This task-runner class and the other screens, callbacks and tasks that do the same lookup should read plainly as opening the app's default Realm. Nothing the user sees should change: login tracking, the shipping email prefill and chat loading must behave exactly as they do today.

In this runnable, three branches call `AppSettings.getCurrentUser(n0_2.b0())`. The first is after login, where a customer with an email shows the progress layout. The second fills the shipping email: the user's email, then the "email" preference, then an empty string. The third is the chat branch, which runs only when the handle is non-empty. The helper's name says nothing, and the same lookup appears as `io.realm.n0_2.b0()` in the loyalty page, both message screens, the login-complete runnable, the chat load callback, the live-config screen and the basket checkout task. My reading is that `b0()` probably returns the default Realm instance. I need to confirm that before I treat the swap as neutral.

Given that, I'll call `Realm.getDefaultInstance()` everywhere and import `io.realm.Realm`, replacing the `io.realm.n0_2` import here. A wrapper of my own would just add another name to look up. The public Realm call says exactly what it does. I'm not adding any closing of the returned instances, so the lifecycle stays whatever it is today. Whether those instances are ever closed still needs a look, but it belongs in separate work.

With the old import gone, this file has to contain no other reference to `n0_2`, or it won't compile. I'll search the whole project for remaining uses, including the callers in the other files I'm changing, such as the `saveToken`, `findAddress`, `load`, `getCustomer` and `getCollection` call sites. Tests should check three things. After login, the current user resolves from the same store as before. The shipping email still follows the user, then the preference, then empty. An empty or null chat handle still does nothing.